On the feedback screen, tapping the upload-image button asks for camera and storage permissions. If the user allows the camera but refuses storage, the app still acts as though permission was granted and taps the button again, so the user can be prompted repeatedly without ever reaching a picker they can use. The photo picker should open only after every requested permission has been granted. If any permission is refused, nothing further should happen until the user taps again.

Today onRequestPermissionsResult in FeedbackActivity looks only at grantResults[0]. The existing comment admits that camera permission alone therefore counts as granted. When that single check passes and the request code is 3, the code the upload button uses, it calls uploadImage.performClick() again. Camera granted with storage denied satisfies the check. The re-click then finds a permission still missing and probably asks again, which is the repeated prompt.

I will require all results to be PERMISSION_GRANTED. I start from grantResults.length > 0 so that an empty result, which can arrive when the request is cancelled, does not count as granted. Then I AND in each entry. A variant that still checked index 0 but also storage by name would depend on the order of the requested permissions. Requiring every entry is simpler and fits what the button asked for. The request-code check for 3 and the re-click path stay as they are, and I will rewrite the comment to explain why all results must pass.

The test should pin down the split case and the success case. After signing in and clicking upload, the next started activity for result should carry request code 3. I answer it the way Android's permission dialog does, with the permission names and results extras and camera granted, storage denied. No further activity should start, neither the picker nor another request. Clicking again and answering with both granted, after also granting storage on the shadow application, should start an ACTION_GET_CONTENT intent. The test needs PackageManager for the result constants. A small helper that builds the result intent keeps the two answers readable.